Job 108 (scheduling a meeting) has test coverage only for creating a new meeting and sharing its invite. It has none for the edit path. When a user opens an existing meeting from the calendar's Edit action, the schedule screen should come up with the form already filled from that meeting. Saving should update that meeting on the server in place, and must not create a second meeting. After the update, the share-invite dialog should still appear. This flow needs a test so that a regression, such as edits quietly duplicating meetings, gets caught.

The ScheduleActivity tests cover a fresh meeting: the form is checked, sent, and the share dialog hands over an invite link. The calendar's Edit action opens the same activity in a different way. It passes a RemoteMeetingData under the "remote_meeting_data" extra, along with "username" and "access_token". That mode is what decides between creating and updating, and nothing exercises it yet. I want a Robolectric test that enters through that intent, the same way the calendar does.

I build a RemoteMeetingData with id "r7" and name "Standup". Its start time is a day ahead and its end half an hour after that. Both are formatted with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.ENGLISH, which is probably the format the activity parses when it fills the form. Using a future day matters because the form's checks would likely reject a past start, and then nothing would be sent. The first assertion is that roomName shows "Standup", which proves the form was prefilled.

Next I change the name to "Retro" and click create, then idle the main looper. The existing answerMeetingsWith helper and its requests list record the mocked ktor traffic. The mocked reply is a success envelope whose data carries meetingId "r7" and name "Retro", so the screen can go on to the share step. I assert on the single recorded request. Its method must be HttpMethod.Put and its URL must be the room URL for r7, "https://livestream.example/room/r7". Checking single() also shows that no separate create call went out. Last, ShareInviteDialog should be the latest dialog, because the update should lead into sharing just as a create does.

The test needs new imports for RemoteMeetingData, HttpMethod, SimpleDateFormat and Locale. If ScheduleActivity does not yet read the extra, or it posts instead of putting when editing, that has to be fixed in the activity. The test pins down the method, the room URL, the single request, the prefill and the share dialog.